In the circular banner pager, a fake edge page and its real page share one ImageView. When both are instantiated, the second addView fails and that page shows blank. Each visible page, fake or real, should display its banner image.

Right now instantiateItem looks up the view for a position in mMap. On a miss it takes the ImageView from mBannersViews at circularPosition and stores it. So position 0 and position n end up holding the same last-banner view, and the positions at the other end probably pair the same way. The add is wrapped in try/catch because addView throws when the view already has a parent. For a shared view that means the second page's add fails silently. Its slot is empty, or the view belongs to the other page.

The fix is a check on the miss path. If the banner view already has a parent, I build a fresh ImageView from container's context, copy the scale type and the url tag, and store that copy in mMap for this position. Cloning every time would waste views, and removing the view from its current parent would blank the other page, so I copy only when needed. The copy then gets the same displayImage and click listener. Later calls for that position reuse the cached copy. The try/catch stays for views instantiated again, since destroyItem doesn't remove them, and its comment needs updating. A test should page to both edges and confirm that each page has its own attached view showing the right banner.